On the taken-exams list, the accuracy column shows the raw result of multiplying a double by 100. Many fractions then show with long floating-point tails instead of a clean value like "50.0%". Also, once the "no data" placeholder has appeared, a later refresh that returns exams shows the list but leaves the placeholder visible. Both should display cleanly.

Today the row in ExamedListFragment builds the accuracy label by concatenating Double.parseDouble(getUserAccuracy()) * 100 with "%". The text is whatever Java's double-to-string gives. For 0.5 that is "50.0", but for fractions that are not exactly representable it can print long tails of digits. I want a fixed format with one decimal so the label stays readable. The existing comment already promises "50.0%", so the output for 0.5 must not change. A DecimalFormat with pattern "##0.0" gives one decimal, keeps a leading zero for small values, and still prints "50.0". I also update the comment to say one decimal is shown.

The refresh handler sets noDataLayout to VISIBLE when the list is empty. The non-empty branch only shows mListView, so a placeholder set by an earlier empty load lingers on top of the list. I hide noDataLayout there too, and make the same fix in ExamingListFragment. A test should check that an accuracy of 0.5 renders as "50.0%" on the taken row.